In the login screen, the field holding the social SDK handle is named `socialShare`, yet on this screen it is used only for WeChat authorization and for passing activity results back to the SDK. Nothing is shared. The name misleads anyone reading the WeChat login flow. Rename the field so it matches the `SocialApi` type it holds and what it is used for, with no change in behaviour. This is part of a wider naming cleanup.

The activity declares a private `SocialApi` field called `socialShare`. `initData` fills it from `SocialApi.get(getApplicationContext())`. It is then used twice. The WeChat button handler calls `authorize(..., PlatformType.WEIXIN, ...)` on it. `onActivityResult` forwards results to it so the authorize callbacks can fire. None of this is sharing, so the name is just a leftover that no longer fits. Naming the field `socialApi` matches its type, and a reader of the login handler can see straight away what object is doing the authorizing. I considered something narrower like `wechatAuth`. I prefer `socialApi` because the field holds the general SDK handle, not a WeChat-specific object. I'm doing a similar cleanup elsewhere at the same time, renaming `openGallery2` to `openGallery` in the avatar upload screen.

The field is private, so the rename stays inside this class. I only need to update the declaration, the assignment in `initData`, the `authorize` call and the `onActivityResult` forwarding, and the compiler will catch any use I miss. Behaviour must stay exactly the same. The loading dialog, the auth callbacks and the result forwarding are all untouched. No new test is needed. If anything, a quick manual WeChat login should confirm that authorization still completes and the dialog is dismissed.